On the change-info screen, assigning or replacing the view model does not refresh the title, the save button's enabled state, or the input field text. They change only when those individual observable fields change. The screen should show the new view model's values at once. The login screen has the same problem with its account, password, visibility and save-password state.

In `executeBindings`, each view update is gated on its own dirty bit. The `mboundView2` title text runs on `0x12`, `mboundView3`'s enabled state on `0x14`, and `etData`'s text on `0x11`. The click commands are gated on `0x18`, so `0x8` looks like the view-model-changed bit. When only the view model is swapped, the click handlers are rebound but the three value-driven updates are skipped. The views keep showing stale data. The fix is to add the `0x8` bit to each of those three masks (`0x1a`, `0x1c`, `0x19`), matching how the commands already respond to it. Calling `invalidateAll` on every assignment would also work, but it is heavier and re-runs the one-time `0x10` setup. The login binding needs the same treatment with its view-model bit `0x10`.

I should check that `viewModelTitleGet`, `viewModelCanSaveGet` and `viewModelInputTextGet` are recomputed earlier in the method when the view-model bit is set. Otherwise the new masks would push old values. A null view model probably yields null text and a false enabled state through `safeUnbox`. A test should bind view model A, execute pending bindings, then bind B with a different title, save flag and input. It should check that all three views show B's values.